The push-notification analytics object is named `ContextColors`, a name that says nothing about what it does. A class in the location package uses the same misleading name for a map view. The names should describe what each class does, so that call sites like the push open/delete tracking read clearly and the two unrelated classes stop sharing one confusing name.

In MainActivity, when an intent carries a push action, the code reads `PUSH_TYPE`, falling back to `PushType.PLAIN`. It then calls `ContextColors.open` or `ContextColors.delete` for `PUSH_ACTION_OPEN` and `PUSH_ACTION_DELETE`. The object in `h1` that gets these calls records push events, and its neighbours are `LocationAnalytics` and `ShortcutAnalytics`. So I'm renaming it `PushAnalytics` to match them. Separately, `location.ContextColors` is constructed as the map in GeoLocationView, so it becomes `MapView`. This is a pure rename with no behaviour change, so I'm not adding wrappers or type aliases under the old names.

Every import and reference has to move. That includes the object declarations themselves and any other callers, which I still need to search for across the project. Because two classes share the simple name `ContextColors` in different packages, each use must be matched by package, not by text. The open/delete branching and the `PLAIN` default stay exactly as they are. A test only needs to confirm the build compiles and that push open/delete still reach the same tracking calls.